The swipe-to-refresh layout still refers to the fragment classes by their old names, DrawerFragment and RefreshableFragment. Those classes are being renamed across the project to reflect what they actually are: a side-menu host and the root fragment shown inside it. Once they are renamed, this layout no longer compiles. Update it to use the new class names while keeping its behaviour exactly as it is. While swiping, it should still lock and release the parent's drawer, and the listener must still be the menu's root fragment.

Right now CUICustomSwipeRefreshLayout keeps a SwipingToRefreshListener in swipeListener. In its touch handling it casts that listener to RefreshableFragment and reads its parentFragment, which is typed as DrawerFragment. If that parent is non-null, has lockDrawerLayout set and has a drawerLayout, the code does something to the drawer. This happens in three places. Two are in the branch on retVal, one for each outcome. The third is in the path where intercepting is reset to false. The doc comment on swipeListener also warns that the listener must be a RefreshableFragment, because the cast throws otherwise.

The classes are being renamed to SideMenuFragment and MenuRootFragment. The fields this code touches keep their names: parentFragment, lockDrawerLayout and drawerLayout. So the change here is only the two imports, the three casts and local declarations, and the doc comment. I'm keeping the hard cast rather than replacing it with an instanceof check or a typed listener field. Doing either would change behaviour. The contract stays the same: a listener that is not a MenuRootFragment still fails at runtime, and the comment says so with the new name.

Other places need to follow along. The two renamed classes themselves, anything else that imports infor.DrawerFragment or infor.RefreshableFragment, and probably any layout XML or reflection that names them all still need a look. A test should check that with a MenuRootFragment listener whose SideMenuFragment parent has lockDrawerLayout set, a swipe gesture still drives the DrawerLayout the same way in both the intercept and release paths. It should also check that a null parent or a null drawer is still skipped without error.